Sync uploads and downloads of profiles, backups and attached files always go to AWS S3, whatever the app is configured with. We need them to reach the storage endpoint named in the app's settings, that is, an "endpoint" entry for the S3 storage plugin in amplifyconfiguration.json, next to its bucket and region. That would let us run sync against an S3-compatible store other than AWS, for example for testing. When no endpoint is configured, sync must keep going to AWS S3 exactly as it does now, so existing installations see no difference.

Right now `downloadFile` builds an `MPSyncS3Download`, and both `sendFile` and the backup upload path build an `MPSyncS3Upload`. Each of those helpers creates its own `AmazonS3Client(amplifyCredentialsProvider())`. That client signs with the signed-in user's credentials but always uses the default AWS endpoint. Nothing in this path reads the storage settings, so the configured bucket is the only thing the app controls.

To read amplifyconfiguration.json, the helpers need a `Context`. I'll add a context parameter to both constructors and pass `applicationContext` from this manager at all three call sites. The application context and not an activity matters because the transfers can outlive any screen. I don't want to copy the endpoint logic into the upload and the download class. Instead I'll put one shared function beside the download class that builds the client, so both directions always agree on where they go. That function loads the config, takes the storage category's `awsS3StoragePlugin` settings, and looks for "endpoint". If it finds one, it sets that endpoint and switches to path-style addressing, because a non-AWS store usually can't serve virtual-hosted bucket names.

Edge cases. A missing endpoint key or an empty string has to leave the client exactly as it is today. If the config can't be loaded and throws an `AmplifyException`, I'll treat that the same as having no endpoint rather than letting it break sync. Credentials stay as they are: the signing still comes from Amplify. Customer-key handling on requests doesn't change either.

While I'm in this file, `ReceivedProfile` extends `RecordTag`, a class from the `com.android.tools.r8` package. It's only a holder for the change-kind constants and fields, and it's unclear why it depends on that type. I'll make it a plain class and drop the import.

Tests should check three things. With an endpoint configured, the client points at it and uses path-style access. With no endpoint, or with an unreadable config, it behaves like the current default client. Upload and download must both resolve to the same endpoint.